MenuItem caches downloaded icon bitmaps in fields named for light and dark display mode, and its comments say the cache is per mode. In reality the choice between the two fields depends on whether the item is selected, not on dark mode. Anyone reading the class is led to think dark-mode switching is handled by this cache, when it is not. The names and comments should describe what the cache actually keys on, with no change in behavior.

In showImage and in the worker-thread decode callback, the code picks the cache slot with isSelected. When the item is selected it reads or writes bmpDark, and otherwise bmpLight. The isDarkMode argument that showImage receives plays no part in that choice. So the field names and the class and method comments ("one downloaded bitmap per display mode", "cached per mode") are misleading. A reader would reasonably think a dark-mode toggle swaps the cached bitmap, which is not what the code does.

I am renaming the fields to bmpUnselected and bmpSelected, so each holds the same bitmap it held before, and I am rewording the three comments to say "state" instead of "mode". I considered the other option the code hints at: keying the cache on isDarkMode so it matches the names. That would change which bitmap shows up on screen, and I cannot verify that intent here. I also cannot check how the URL is chosen for the download. This is meant to be a pure clarification with no behavior change, so renaming to match what the code does is the safer fix.

Both fields are private, so the rename stays inside this class. I still need to check that nothing inside MenuItem outside these methods uses the old names. Whether ignoring dark mode for the cache is a real gap deserves its own look later. Since behavior does not change, a test would only need to confirm that a selected bind and an unselected bind each reuse their own non-recycled cached bitmap and never each other's.